Players can take items out of the rock-paper-scissors menu by clicking them, and they can shift-click items from their own inventory into it. The menu should stay fixed: clicks on the menu and shift-clicks made while it is open must not move any items.

Right now inventoryClick reacts to clicks in CommandGUI.rockPaperScissors only when the clicked item is one of the lore-bearing choices, which then start a round. The event itself is never cancelled. Plain clicks on the menu therefore pick items up, and a shift-click on the player's own inventory, which has a different clicked inventory, moves stacks into the menu. My plan is to cancel the event whenever the open inventory is the rps menu and either the click lands in that menu or it is a shift-click. Reference equality on the static inventory is enough here. Ordinary clicks in the player's own half stay allowed.

The existing test, clicksThatAreNoChoiceStartNoRound, should pin this down. I'll put paper on the cursor and in slot 0 of the player's inventory, then open rps. Next I click slot 0 of the menu and shift-click raw slot 9, which is probably the first player slot below the menu. After that the menu should still be open and its slot 0 should be empty. The round-start logic after the cancellation keeps running unchanged.